Searching "My Interests" has two problems. A query containing regex characters, such as "C++" or "(", is read as a pattern. It can match the wrong topics, or it throws and crashes the search. Also, a topic I unfollow can still come back after I leave the search and search again. The search should match the text I type literally, without regard to case. Unfollowed topics should stay gone until the list is fully reloaded.

The filter compiles the raw query with Pattern.compile and CASE_INSENSITIVE. Its comment even notes that regex characters keep their meaning and that an invalid pattern throws PatternSyntaxException. So a title search for "C++" either misbehaves or fails. Wrapping the query in Pattern.quote keeps the existing Predicates.contains and case-insensitive flag and treats the input as plain text. I prefer that to catching the exception or hand-escaping characters. The comment needs updating to match.

In resetDataFromSearch, deletedTopics is cleared first, and only afterwards does the code loop over deletedTopics calling removeTopicFromList. That loop never runs, so unfollowed topics survive in topicsData. They also stay in topicDataPreSearch, which later searches are probably built from. The fix is to remove deletedTopics from topicDataPreSearch before clearing them. The rebuild through the HashSet then already excludes them, and the dead loop goes away. Duplicates still collapse, and order is still lost through the HashSet, as before. Tests should cover three things. A query like "a+" or "(" must match only titles that contain it literally, without throwing. Mixed-case input must still match. A topic unfollowed during a search must be absent both after the reset and in a later search.